When the server can't be reached, the Loading screen correctly hands over to Home. But if the network also drops before Loading's four-second wait ends, Loading can still act when that wait runs out and start a second Home. Loading should do nothing more once it has already handed over to Home.

Loading runs a second thread that waits out its four seconds and then posts a runnable through runOnUiThread. That runnable checks isloaded and decides what to do next. It never checks whether Loading has already given way to Home. With the server down, an earlier path already starts Home. When the timer later fires, the runnable still runs its branches, and the network state can send it down a path that starts Home again. My plan is to return early from that runnable when isFinishing() is true. Starting Home probably finishes Loading, so this check catches every earlier handover without a new flag. isloaded is probably set from a different thread than the one that reads it, so I'll make it volatile.

The test should extend the no-server start case. It follows Loading to Home, then marks every NetworkInfo as DISCONNECTED through the shadow, and waits for AppManager.isVideoEnd. After a short sleep and an idle, it asserts that Loading has no further started activity.